In the Prompt Instance Filter, typing a new name pattern and then pressing Cancel still changes the prompt list. It shows the cancelled pattern's matches instead of the previous ones. Cancel should leave the list exactly as it was, for example still showing DISKFULL after a D* filter. Copies of the filter should also stop sharing status settings with the filter they came from.

When a filter is built from another one, the init code writes the name string and the status criteria object straight into promptFilterOnName and promptFilterOnStatus. That bypasses the setters, so the query filter never receives those values. The status criteria object also ends up shared, so replacing the status list on one filter shows in the other. The restore path run on cancel has the same gap. It puts the saved name back into promptFilterOnName, but the query filter's PROMPT_NAME keeps the value typed in the dialog. The next refresh therefore uses the cancelled pattern.

I'll have init go through setPromptInstanceNameFilter and setPromptInstanceStatusFilter, so each copy gets its own criteria object and its query filter is filled. In the restore path I'll also set PromptInPlanFilters.PROMPT_NAME on the query filter from the saved name. Restoring the status there relies on saveSettings having run since the last commit. Whether the status side of the query filter also needs resetting on restore still needs a look. The setter probably passes the same list instance along, so only replacing the list is kept separate, not changing it in place. The UI test should apply D*, then type T* and cancel, and check that the list is still [DISKFULL].